The friends screen decides whether to open the AI-choice dialog, and where the friend button sits, from the stage's friend count. Other screens key the same choice on the current session's game mode. This screen should do the same, so single-player (mode 0) and multiplayer look and act consistently.

Today `showFriends` checks `game.stage.friendCount() == 0`. When that holds, it builds an `AiChoiceDialog` with a `FriendsOpenTask` close action and shows it. `afterLayout` does the opposite test and, when the count is non-zero, moves `friendButton.w().x` to 0.5f. The main menu, hiscore and chat code read game state through `game.shipRoster`, which is a `GameSession`, and the main menu branches on `getMode()`. So a friend count kept on the stage is probably a second, drifting source of truth for "is this a single-player game". I'll switch both checks to `game.shipRoster.getMode()`.

The two checks must stay exact complements, or the dialog and the button position will disagree. I won't mix friend count and mode in one condition, because that keeps two sources alive. With this change, modes 1 and 2 (Bluetooth and web, going by the main menu's resume messages) skip the dialog and get the shifted button. The rest of `showFriends` after the dialog branch still needs a look for stage-based checks.

A test should pin down both modes. In mode 0 the dialog shows and the button x stays as it was. In a non-zero mode no dialog appears and x is 0.5f.